The month plan collection export in MonthPlanCollectMain crashes when the collection record has no department list (getCollDepartments() returns null). Arrays are sized from that list before anything checks it for null. The export should still work in that case and produce just the summary slot instead of failing.

Right now the method sizes titlesInfo and datas from parent.getCollDepartments().size() + 1 directly. Only after that does it test whether the department list is null or empty. So a null list throws a NullPointerException before that guard ever runs. The guard shows that null is an expected state, and the comment says slot 0 is the summary sheet with one slot per department after it. The fix is to work out the department count once, as zero when the list is null, and size both arrays from it. That leaves room for the summary slot alone.

I leave the existing null-and-empty check as it is, so the department-sheet branch behaves exactly as before. I could wrap the whole block in a null check instead, but that would skip the summary slot, which still needs its array. A test should run the export with a null department list and check that it does not throw and that both arrays have length 1. With a non-empty list the lengths should stay at size + 1.